Binding and activating an NFC label sometimes goes wrong in ways the user never sees. When the scanned card's tag UUID already matches the label on record, the app is meant to run activation only, but it runs the full bind flow again. When a bind or activate request fails on the network, or the server returns something that is not the expected JSON (an error page, for example), the loading spinner closes but the screen never reports failure. It can also crash. Both of these steps should end in a clear failure state, and the matching-card case should go straight to activation.

The NFC callback compares the record's `getTagUuid()` with the scanned `tagUuid`. The branch logs "只走激活流程" (activation only), but it then calls `bindLabel()`, so a card that is already bound gets sent through binding again. The log message states what the branch is supposed to do. I change that call to `onlyActice()` and leave the mismatch branch alone. That branch still calls `activeState(1, ...)` with the "please use the correct card" message.

Both request callbacks, the one parsing `BindLabelModel` and the one parsing `ActiveLabelModel`, share two problems. In `onResponse` they call `GsonUtil.parseJsonWithGson` directly. A body that is not the reply's JSON makes Gson throw, and nothing catches it on the response path. In `onError` they dismiss `httpLoading` and log, but they never call `activeState`, so the user gets no result at all. The log call passes `e.getMessage()` straight to `Log.e`, and that message can be null for some exceptions. A null message there probably throws on its own and turns a network error into a crash. The sibling activities in this same effort switch to `String.valueOf(e.getMessage())`, and I do the same here.

For the parse step I wrap only the Gson call in a catch for `JsonParseException`. That covers `JsonSyntaxException` and its relatives. On failure I call `activeState(1, ActiveState.FAIL)` and return. The other screens pre-check with `JSONObject` and return on `JSONException`. Those screens need the server's `msg` for a toast, but here the model already carries the code and message, so a second parse would add nothing. I keep the catch narrow so that real bugs further down still surface. `onError` gets the same `activeState(1, ActiveState.FAIL)` call after the dismiss, so every way a request can end now leaves the screen in a defined state. The code-0 and non-zero paths stay as they are.

Tests should pin down four things:
- A matching UUID issues only the activation request, not the bind request.
- A non-JSON body for each request shows the fail state without crashing.
- A transport error whose exception has a null message shows the fail state and does not throw.
- A valid code-0 reply still reaches `ActiveState.SUCCESS`.